The bottle editor's identity rows (Distillery, Parent Company, Aged By and Bottled By) still call the shared bottle UI helpers by their old names, so they no longer line up with what the shared BottleUi offers. The editor form body is about to show these rows, each with its label, its suggestion list and an updater that writes the picked value into the form. Those rows need to build and behave as before: same labels, same suggestions, same field updated. Otherwise the editor's identity section can't be shown.

BottleFieldContent is one class that switches on a variant index. The even variants (0, 2, 4, 6) each draw a suggestion field. It starts from an empty string, then takes the current value (distillery, parentCompany, agedBy or bottledBy), the suggestion list and a remembered E5.c_2 updater, leaves the fifth argument null, and passes the flags 3590 and 16. The odd variants (1, 3, 5 and the default branch) draw a labelled row. The row's content is a new BottleFieldContent of the matching even variant, wrapped by t0.g_2.b with its own key, and the row is called with the composer and 54. Today those calls go to BottleUi.SuggestionField and BottleUi.InfoRow.

The problem is only the names. The shared BottleUi helpers are probably now named suggestionField and labeledSection, in lower camel case, and the new editor pieces use BottleUi under those names. This class still asks for the capitalised names, so it won't resolve against the helpers the rest of the editor uses. The editor form body now plans to include the identity fields through this class, so the mismatch stops the identity section from being wired in at all.

I could keep two names in BottleUi: old-style forwarders called SuggestionField and InfoRow beside the new ones. That leaves two spellings for the same composable and invites drift. I could also rename BottleUi back, but other callers probably already use the new names. So the smallest fix is to point the eight call sites here at suggestionField and labeledSection and leave everything else as it is. I'll still search the project for any other caller of the old names. This class surely isn't the only user of BottleUi.

Only the callee names change. The argument lists stay the same: the empty first string, the value, the list, the updater, the null fifth argument, and the flags 3590/16 and 54. The group keys passed to t0.g_2.b also stay the same: 1182825862, 741342983, -1610081795 and -673366210. Each row keeps its own key, so recomposition groups don't collide. Before renaming, I need to confirm that the parameter order of the renamed helpers matches: label, value, suggestions, updater, an optional fifth argument, composer, and two ints for the suggestion field; label, content lambda, composer and an int for the labelled section. If the order shifted along with the name, the flags would be read wrongly and could cause silent misbehaviour.

The remembered updater is cast to E5.c_2. BottleFieldUpdater now implements E5.c_2 and is built from the state first and the index second, so the cast still fits if that is what gets remembered here. That still needs a look. I also need to check that the index each row uses maps to the right field under the reworked mapping. There, 1 is distillery and 2 is parentCompany, but those indices cast the state to CatalogEntry. The Aged By and Bottled By fields need checking too.

A test should render each of the four labelled rows and check that the label text is "Distillery", "Parent Company", "Aged By" or "Bottled By". It should check that the suggestion list shows, and that picking or typing a value changes only the intended field of the form state. A build-level check that no caller refers to SuggestionField or InfoRow would catch any call site I miss.